The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare integers such as 24, 26, 11 and 19. A reader has to remember which Android release each number means, and comments are needed to explain them. The checks should say which Android version they gate, so they are easier to read and harder to get wrong. Runtime behaviour must not change.

MainActivity has three version gates. The locale lookup uses LocaleList from 24 up. GameLogger.init runs only from 26 up. The navigation-hiding code branches on greater than 11 and less than 19, or at least 19. Each bare number needs a comment or prior knowledge to read. Build.VERSION_CODES already names these levels: N is 24, O is 26, HONEYCOMB is 11 and KITKAT is 19. Using those constants keeps each comparison exactly the same and states the meaning in the code. The constants are compile-time values, so the compiled checks come out identical.

The fullscreen branch needs the most care. It uses a strict greater-than against 11, which really means 12 and up (HONEYCOMB_MR1). I keep the operator as it is and swap only the literal, so the boundaries don't move. Writing HONEYCOMB_MR1 with a greater-or-equal would be clearer, but it is a separate choice and not needed here. The existing comments about API 24 and 26 can stay; they still fit. No test is really needed beyond a build check. If a test is added, it should confirm that each gate still switches at 24, 26, 12 and 19.